The default flat list model assumes every column has a storage, but the column storage factory can return none for a column, and the model's own column set-up already allows for that. Once such a column exists, growing or shrinking the object list, inserting or removing rows, clearing, or reordering the objects fails with a NullPointerException. These row operations should work on models that contain storage-less columns, resizing only the columns that hold data. The model also has to keep compiling against its base class, whose column set-up hook is being renamed.

Each column of this list model carries a `storage` field filled by `createColumnStorage(column.info)` in the column set-up override. That override already tests `column.storage != null` before sizing the storage to `objectCount`, so the code itself admits that a column may have no storage. Every other place that touches storages does not make that test. The resize path calls `growRowCount(newsize, oldcount)` and `shrinkRowCount(newsize)` on each column. Single and bulk insertion call `insertRows`, single and bulk removal call `removeRows`, and clearing calls `shrinkRowCount(0)`. All of these call straight through `columns[i].storage`. The loop that moves cells when objects are reordered, and the loop that zeroes cells for new objects, only skip computed columns and then read the storage directly.

The cause is that mismatch. A column whose storage factory returns null is accepted when it is set up, but the first row-count change after that dereferences the null field. The reorder loops are exposed in the same way whenever a non-computed column has no storage. Computed columns are not the problem, because they get a storage whose resize methods do nothing.

I could instead give such columns an empty placeholder storage, so that the loops never see null. The set-up code is already written around a nullable field, though, so that would leave two conventions in one class. The row-table model being added next to this one also guards with `storage != null` in its constructor, in its storage hook and in its row insertion. So I am putting a null check at each call site: a plain `if (storage != null)` before each resize call, and an extra `columns[c].storage != null` condition next to `!isColumnComputed(c)` in the two reorder loops. Skipping such a column is correct, because it has no cells to move or zero.

Other things have to move in step. The base class's column set-up hook is being renamed, so this override becomes `prepareColumn`, or its `@Override` no longer compiles. The storage interface now names the resize parameters `newRowCount, oldRowCount` and `oldRowCount, index, count`, and the argument order used here already matches those names. I am leaving the cell getters and setters as they are. Whether they can be reached for a storage-less column probably still needs a look, but that is a different path from row-count changes.

A test should build a list model with at least one column for which `createColumnStorage` returns null, next to an ordinary double column. It should then grow the object list, shrink it, insert and remove one row and several rows, clear the model, and reorder the objects, and check that none of these throws. It should also check that the double column still holds its values at the right rows, with 0 in newly created rows, and that `objectCount` follows each operation.